The composable rendering code is very hard to read because nearly every helper it calls has a cryptic one-letter name, such as Delay.T, Dp.a, LocalKeys.v, LocalKeys.K/J/L/I, ResourceUtils.w and ComposeNodes.s. Anyone reviewing LabeledContent, or the similar renderers that share these helpers, has to guess what each call does: build a selectable modifier, fill the width, set the measure policy, and so on. The wanted outcome is for these call sites to read as descriptive, layout-style names, with no change at all to what gets composed or in what order. That makes the code reviewable and safer to maintain.

LabeledContent builds a selectable modifier from the stored modifier, enabled flag, shape, selected state, spec and colors, then chains a fill-width modifier onto it. It gets a measure policy from LabelFactory.a using a horizontal-centering key and flag 54, and materializes the modifier against the composer. On inserting, it creates the node. It then writes the measure policy, the composition-local map, the composite key hash (only when inserting or when the stored value differs) and the node modifier, in that order. Finally it invokes the content slot with flags 6 and closes the node with p(true). All of this is correct. The problem is that the names hide it. LocalKeys holds both alignment constants and node-setter keys under single letters, and the same letters recur in IconContent, ScreenContent and TripSummaryRenderer.

I'm giving these members meaningful names: selectable, then, fillMaxWidthModifier, CENTER_HORIZONTALLY, materialize, Companion, set, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, SET_NODE_MODIFIER, setCompositeKeyHash, call, instance. The alternative is to add explanatory comments at each call site, as the existing comments already partly do. That doesn't scale across files, and it drifts from the code. Because these are shared declarations, the rename has to land at the declarations and in every file that uses them at the same time, or the build breaks. Other renderers need matching updates, for example ComposeNodes.q becoming reconcile and Alignments.c becoming boxMeasurePolicy. The comment near the top of the block still names Delay.T, Dp.a and ResourceUtils.w, so it probably should be reworded to match. Some names stay as they are, such as composer.S, composer.p and LabelFactory.a. I leave those for a later pass rather than guess at them.

The risk is subtle behavior drift, so I keep every argument, constant (6, 54), null and the setter order exactly as they are. A test should confirm the project compiles and that LabeledContent and the other renderers produce the same layout tree and modifiers as before, ideally through an existing screenshot or semantics test.